The "mine" square tab crashes, or never fills in its counts, when the user jumps straight to it before it has been created. The user counts load as soon as the tab becomes visible and write into text views that do not exist yet. The counts should load reliably however the tab is reached, with no crash.

Today setUserVisibleHint calls loadUserCounts whenever the fragment becomes visible and pendingLoad is set. The existing comment admits this hint can arrive before onCreateView, and the task's result writes into newsNumText and concernMeNumText. When a tab is tapped from far away, the hint fires while the fragment is still unattached. Those fields are then probably null, and the load either crashes or does nothing useful.

Instead of trying to guard every write in the result callback, I keep the load pending until the fragment can take it. In setUserVisibleHint I also require getActivity() to be non-null before loading. At the end of onCreateView, after the views are bound, I run the pending load if getUserVisibleHint() is true. Either path clears pendingLoad, so the load happens only once. Checking getActivity() alone doesn't prove the view exists, so the result callback still needs a look. A test should show the tab to the user before onCreateView, check there is no crash, and check the counts load exactly once after the view is created.